The message/dialog screen class no longer builds against the rest of the game. The canvas, the game-data class and the font have had members renamed, but this screen still uses the old names: the scene object, the sub-state field, several game-data timers, the pending-screen flag and a centred layout call. It also takes its text anchor constants from Canvas. Please bring the screen in line with the current names so the project compiles again. The dialogs must look and behave exactly as before: background, centred titles and text, scrolling, and auto-dismiss or key dismiss back to the game.

The screen's paint routine clears to a 128×128 clip. In mode 9, or in styles drawn over play during states 4, 5 and 6, it paints the live game underneath by calling paint on GameCanvas.scene. It then draws the title and the info text with highFont using anchor flags. Its tick routine, for modes 9 and 10, adds 80 to GameCanvas.elapsedTime and to four GameData timers, sceneTime, effectTime, blinkTime and moveTime. When the screen is not scrolling and elapsedTime passes 3000, it stops running and sets GameData.pendingScreen to 3. The key handler sets the same flag for modes 9 and 10.

None of those names exist any more. GameCanvas now keeps the game object as gameData, and it already paints through gameData.paint. The sub-state is now phase, which GameCanvas.paint switches on. The GameData statics went through a renaming pass as well, like drawCover and drawResult on the canvas side. The four timers are now spareAnimFrame, rightAnimTime, leftAnimTime and bottomAnimTime, and the hand-off flag is animState. So the work here is a straight rename. Each use maps one to one, and I keep the same increments, the same 3000 threshold and the same value 3 for the flag. That way the game-data side sees the same sequence it used to.

For the anchors I take HCENTER, VCENTER, TOP and LEFT from Graphics. That is where MIDP's lcdui defines them, and the font code anchors with Graphics constants too, so the values line up. I could add constant aliases on the canvas class, but that would only hide where the values come from.

The scrolling branch for modes 9 and 10 calls drawLayoutCentered, which the font no longer offers. I move it to drawLayout with the same arguments: the text, the wrapped contents, infoY minus the scroll remainder, infoWidth, 4 rows, the start line from scrollOffset and maxRow + 1. Before I settle on it, I still need to check that drawLayout's parameter order matches and that its alignment still looks right for these screens. The old name suggests centring, and the non-scrolling path for this mode anchors VCENTER | LEFT.

A few edge cases need care. The phase == 7 check shifts the info block up by infoY/10, and it has to keep reading the same value it read as subState, or that screen's text will jump. The key handler's default branches keep continuing, so only modes 9 and 10 write animState. Other files still need a look: anything else that reads the old GameData timer names, or the old scene and subState fields, has to be renamed the same way. I also need to confirm these fields are static and public with the types this class expects, since it assigns to them directly.

A test should first pin down that the class compiles against the current GameCanvas, GameData and font. At run time, a mode 9 or 10 screen that is not scrolling should drop running and set animState to 3 once elapsedTime passes 3000, and elapsedTime should go back to 0. Each tick should move all four animation timers forward by 80, and a key press in those modes should set animState to 3 as well. A visual check should show the title centred in the top 20 pixels and the game painted behind the dialog in states 4 to 6. The phase 7 text should sit slightly higher than elsewhere.